The ignored-users settings screen is hard to read and maintain because it calls framework and library methods through short, meaningless names: `n()`, `D1(true)`, `T()`, `o0()`, `g0()`, `m0()`, `EventBus.d().r(...)`, `Crouton.A(..., Style.z)`. Nobody can tell at a glance what lifecycle or UI behaviour these calls have. The same problem affects several other fragments. Please bring the fragment back to the standard, readable framework and library API names. Behaviour must not change: the event bus subscription, title handling, option menu, error croutons and list updates should all work as they do today.

Today `IgnoredListFragment` does sensible things, but many of its interactions with the platform go through names that say nothing. From the surrounding code and comments I can tell what each call means. `n()` yields the host activity: it is null-checked, and we read `application`, `actionBar`, `layoutInflater` and `runOnUiThread` from it. `D1(true)` sits in `onCreateView` where the options menu is enabled. `T()` returns something with `getString`, so it is the fragment's resources. The triple `o0() && g0() && !m0()` guards view updates after async responses, and the comment describes it as a check that the fragment is still on screen. That matches visible, added and not removing.

The event bus calls need the most care. The comment in `onPause` says unregistering there mirrors the registration in `onResume`. So `EventBus.d()` is the default bus, `r(this)` is unregister and `n(this)` is a register variant. I read it as the sticky registration. That matters: if I turned it into plain `register`, the fragment would stop receiving an event posted before it resumed. I still want to confirm this against the library and against how the sibling fragments subscribe before I settle on `registerSticky`. `Crouton.A(activity, resId, Style.z)` is the text crouton with the alert style, which fits the no-connection message it shows.

I could add local helper aliases or a base-class wrapper around these calls. That would only add another layer of indirection. The sibling Java fragments show the right direction: `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `getArguments`, `getChildFragmentManager`, `getResources`, `getActivity`, `getContext`, `ButterKnife.inject` and `ButterKnife.reset`. Calling the real API names directly keeps this file consistent with them.

In Kotlin I will write the explicit getter calls, `getActivity()`, `getResources()`, `isVisible()`, `isAdded()` and `isRemoving()`, rather than the property forms. Several functions declare a local `val activity`, and `val activity = activity` would read badly and invite shadowing mistakes. The explicit form also mirrors the Java files.

The nullability must stay exactly as it is. Every place that uses `?.`, `?: return` or an `if (activity != null)` check keeps that shape, so a detached fragment still drops late network callbacks. The `onViewCreated` early return when no inflater is available also stays, and the grid still gets no adapter in that case. `MultiChoiceModeListener` reads the application from the activity when it is constructed. Since the renamed call returns the same activity, that timing does not change. The two visibility checks, in `updateUsers` and in the empty-message path, must keep their order and negation.

The other fragments need the same treatment: overridden lifecycle hooks get their real names, ButterKnife calls become `inject`/`reset`, and action bar `G(...)` becomes `setTitle`. Other files probably still use the short names and need a look as well. A test should pin down the following. Resuming the fragment registers it with the default bus in a way that delivers a previously posted sticky event. Pausing unregisters it and resets the action bar title to the settings text. A `NO_CONNECTION` error shows the alert crouton and the no-news error text. A successful load pushes the users into the adapter only while the fragment is visible, added and not removing. In the empty path, the no-ignored-users hint appears only under those same conditions.